The recycler adapters are being moved onto one shared base adapter with a single API. Friend-list paging in MyFriendsActivity still calls the old append-at-position method and count getter. It should use the shared adapter's calls so load-more keeps appending pages correctly.

In MyFriendsActivity, both the primary and secondary friend lists append a load-more page by calling addData at the position given by getDataCount. The adapters now come from the shared base adapter, which exposes addAll with an insert position and getItemCount for the count. Other screens such as RechargeTopActivity and VerticalGameListActivity are moving to that same pair of calls. So I rename the calls here rather than keep old aliases around. The page counter and the setData branches stay as they are.

One thing needs checking. getItemCount must count only data rows. If the base adapter adds a header or footer to that count, appending at that index would be off. I also need to confirm that addAll(int, List) notifies a range insert. A test should load a first page, then load more, and check that the second page sits after the first with no gap or duplicates. It should also check that a failed load-more leaves the page number unchanged.